The comment above the visibility logic in the identical-compositions load-state handler says the title and list hide when "e()" returns 0. The code actually checks getItemCount() on the adapter. The comment should name the real method so readers aren't misled.

In IdenticalCompositionsLoadStateHandler, the handler reads fragment.binding and asserts it is non-null with Intrinsics.checkNotNull. It then sets identicalViewVisible to whether fragment.identicalCompositionsAdapter.getItemCount() is not 0. That flag drives the visibility of txtItemInfoIdenticalCompositionsTitle and the list. The comment states the rule correctly: GONE (8) for an empty adapter, VISIBLE (0) otherwise. But it cites e(), an unclear name that matches nothing in the expression beneath it. Someone searching for the method that drives visibility would go looking for a method that isn't in the code.

I'll change only the comment, replacing e() with getItemCount(). The behaviour, the checkNotNull guard and the 8/0 values stay the same. The sibling AlternativesLoadStateHandler carries the same stale e() reference, so I'm correcting it there too to keep the two in step. Other handlers may repeat the pattern and still need a look. Nothing executable changes, so there is no test to add.